The geodesy helpers in TransformationUtil only accept the concrete Point2 class, so callers that hold points through the shape point interface have to convert or cast before they can measure distances. The rest of the shape and projection APIs are moving to interface types. These helpers should accept any point implementation, so that distance calculations work with whatever point objects callers already have.

TransformationUtil declares computeDistanceMeters and pointToSegmentDistance with Point2 parameters. Both methods need only very little from their arguments. computeDistanceMeters passes the two points and the result point to aEllipsoid.distanceToGeodesicLine, which also writes the closest point into aResult. pointToSegmentDistance reads getX and getY. Projection, GeodesicSegment and ShapeGeodesyUtil are switching their signatures to ILcdPoint and the editable-point interfaces, so keeping Point2 here would leave these helpers as the odd ones out and force casts at their call sites. I plan to widen the parameters to ILcdPoint and swap the import. I am not adding overloads, because two signatures for the same thing would only add confusion.

One point needs checking. aResult is used as an output, so the distanceToGeodesicLine overload on Ellipsoid must accept an ILcdPoint in that position, and I need to see how it writes into a read-only interface. It may need an editable type instead. Call sites that pass Point2 should still compile if Point2 implements ILcdPoint, which I should confirm. A test should pin down that pointToSegmentDistance still measures against the infinite line, not the clamped segment. It should also pin down that computeDistanceMeters still reports a NaN geodesic result as 0 and still fills aResult.